Every network loader reports its outcome as a bare integer: 1 for success, 2 for failure, 3 when a request of the same kind is already running. The same numbers are repeated in the loaders and in their callbacks, with nothing tying them together. This is easy to misread and easy to get wrong when a loader is added or edited. The result codes should have one shared, named definition that everything uses, and behaviour should not change.

In the feature loader, doInBackground returns 1 after it parses the JSON into m_featureHashMap. It returns 2 when the request or parsing fails, and 3 when another feature load is already in progress. onCancelled and onPostExecute then compare against 3 to decide whether to clear m_isFeatureLoading. That check matters: an overlapping call must not reset the flag that belongs to the load still running. The cates, price, modify, remit, user and order loaders follow the same convention with the same literals.

I'll put NETWORK_SUCCESS, NETWORK_FAILED and NETWORK_RUNNING on CAllData, since every loader already reads its shared state from there, and keep their values at 1, 2 and 3. Keeping the values means the service callbacks, such as callbackFeature, and any code that still checks raw numbers keep working. I'm not switching to an enum, because the AsyncTask is typed on Integer and the callbacks take that Integer as it is. Comparing Integer with != against an int constant unboxes the result. onCancelled already guards against null, but onPostExecute does not, and I'll leave that as it is. Every loader has to be updated, and I'll grep for remaining literal comparisons in the service. A test should check that a second concurrent load yields NETWORK_RUNNING and leaves the loading flag set.